The event info dialog shows an employee's phone number next to the "adres" label and the address next to the "telefon" label. Each label should show its own value, so that anyone reading an event sees the employee's contact details correctly.

In EventInfoDialog, when an employee is known, the info rows pair the "adres" label with getPhone() and the "telefon" label with getAddress(). The labels keep the order login, address, phone, status, but the two values are swapped. The same crossing appears across the employee code: EmployeeFrame fills addressField from the phone, the PDF report and the list row icon pair fields the same way, and UserDao writes the phone into the address column. Because every place is crossed the same way, the data round-trips and each screen looks consistent with the others, which probably hid the problem.

The fix in this dialog is to pass getAddress() to the "adres" row and getPhone() to the "telefon" row. I keep the label order and swap the values rather than the labels, to match the order used in the other views. This only holds if the other places are corrected at the same time. Otherwise, fixing just this dialog would show crossed data the other way round. So Employee's constructors, getRowData, UserDao's UPDATE and INSERT, EmployeeFrame's load and save, the report and EntryIcon all need the same correction. Stored rows written the old way probably still need checking. A test should build an Employee with distinct address and phone values and check that each appears beside its own label.